The order screen that lists unsent goods builds one row per item in a loop, but the local holding each inflated row is called `containers`. That name is plural and sits next to `containerParent`, so readers easily mistake one goods row for the parent list. A couple of lookups in the same loop also carry casts that the neighbouring lines don't need. The wanted outcome is a loop that reads clearly: each row is obviously a single goods view, and lookups are written consistently. Nothing users see should change.

For every entry in `order.getItems()`, the loop inflates `item_order_multi_goods` into a local called `containers`. It loads the image with Glide and fills in the name, price, quantity and profit fields. It sets `desc` to the first property as "name:value" only when the properties list isn't empty. It adds a divider before the row if `containerParent` already has children, and then appends the row. Everything works. The problem is purely how the loop reads. `containers` names one inflated row, not a collection of containers, and the real container in this method is `containerParent`. When someone scans `containerParent.addView(containers)`, it looks like something odd is happening between two containers, when all it does is add one goods row to the list.

I'll rename the local to `goodsView`, because that describes what it holds: the view for one goods item. I considered `itemView` too, but that is a common field name in RecyclerView holders and could mislead in a different way. `goodsView` matches the layout name and the surrounding terminology. The same shadowing and naming tidy-up is happening in the logistics detail screen, where a local `TextView` named `number` hides the activity's `number` field. That is the same kind of clarity fix.

While I'm in the loop, the lookups for `ll_label` and `rl_label_vip` cast `findViewById` results to `LinearLayout` and `RelativeLayout`. The line that fetches the `RoundedImageView` in this same loop already relies on the generic `findViewById` with no cast, so the generic form is clearly available here. I'll drop those two casts so the loop is consistent. The `TextView` casts that are chained straight into `setText` stay. Those expressions call a method on the result, and without the cast the generic `findViewById` would infer plain `View`, which has no `setText`, so those casts are needed.

Every use of the old name has to move with it. That includes all the `findViewById` calls on the row and the final `containerParent.addView` at the bottom of the loop. None of the logic moves. The divider condition on `getChildCount() > 0`, the empty-properties guard, the price and profit arithmetic and the `totalCount` accumulation all stay as they are. This is a rename and a cast cleanup, not a behaviour change, so I'm deliberately not touching anything else in the method.

Since behaviour must not shift, a test should pin down what the screen renders. For an order with two items, `containerParent` should end up with two goods rows and one divider between them. Each row's name, price, "x N" quantity, profit and shopping price text should match the item's data. An item with no properties should leave `desc` unset, while one with properties should show the first as "name:value".